Parcels tagged with type 15 and 16 are rebuilt as the wrong classes. Type 15 should come back as a bank details object and type 16 as an order details object, not the generic additional-detail classes. Otherwise unparceling those records gives the wrong type or corrupt data.

ParcelCreatorFactory switches on an integer type code twice. Once in createFromParcel, where it constructs an object from the parcel, and once in newArray, where it allocates a typed array. Today code 15 maps to AdditionalDetails and code 16 maps to AdditionalInfo. The write side probably tags bank and order payloads with those numbers, so the wrong constructor reads the stream. That likely misreads fields or yields an object of the wrong type, and callers then cast it and fail.

I will point both switches at BankDetails for 15 and OrderDetails for 16, keeping the two switches in step so arrays and single objects agree. I am not renumbering the codes, because already-written parcels depend on them. I still need to check that BankDetails and OrderDetails have a Parcel constructor and that their writeToParcel emits these exact codes. I also need to find whether anything else still writes 15 or 16 for AdditionalDetails or AdditionalInfo. A round-trip test for each type, plus a newArray type check, should pin down the mapping.